Several Castor descriptors in this papinet package (Tear, Tensile, Formation, ComplaintSummary, UsageReference and probably others) each refer to field handlers under the same generic names, such as TestMethodHandler, TestAgencyHandler, SampleTypeHandler, ResultSourceHandler, DetailMeasurementHandler, AdditionalTextHandler and ContentFieldHandler. Within one package a simple name can mean only one class, so these descriptors clash or end up sharing a handler written for a different class. Each descriptor should get and set its fields through handlers that belong to it alone, so the package builds cleanly and every type's attributes and elements marshal and unmarshal correctly.

Right now TearDescriptor sets up its TestMethod attribute with a TestMethodHandler and its DetailMeasurement container element with a DetailMeasurementHandler. It builds its TestAgency, SampleType and ResultSource handlers and wraps each in an EnumFieldHandler, which converts the attribute text to and from the enum type. TensileDescriptor and FormationDescriptor use the same simple names, and ComplaintSummaryDescriptor and UsageReferenceDescriptor follow the same pattern with AdditionalTextHandler and ContentFieldHandler. Each handler is built with the descriptor as its argument, so it presumably casts to that descriptor's own bean type. If the names resolve to package-level classes, only one TestMethodHandler can exist, and it can serve Tear or Tensile but not both. That is the collision I need to remove.

My fix is to prefix every handler with its owning type, for example TearTestMethodHandler, TensileTestAgencyHandler, FormationResultSourceHandler, ComplaintSummaryAdditionalTextHandler and UsageReferenceContentFieldHandler. I considered making the handlers nested classes of each descriptor. That would also settle the names, but the descriptors already refer to them as standalone classes, and a rename changes the least. In TearDescriptor only the handler constructor calls and the declared types of their local variables change. The EnumFieldHandler wrapping, setImmutable, setContainer, the DetailMeasurementDescriptor class descriptor and the validators stay as they are. I also update the comment in FormationDescriptor that names the inner handler.

Each renamed handler class has to exist with a constructor that takes the descriptor. I still need to check every other descriptor in the package for the same generic names, and to check that no leftover generic handler class still compiles against the wrong bean. A test should round-trip a Tear, a Tensile and a Formation through marshal and unmarshal, with TestMethod, all three enum attributes and DetailMeasurement content set. It should confirm that the values land on the right object type without a ClassCastException.